The unit classes import UnitBase and UnitValidator from several different packages. The overridden validity check also goes by different names: supports, accepts, isSupported and validate. Every unit subclass should use one shared base package and one consistent validity-check name, so the code is easier to read and maintain.

Right now LegacyUnit imports UnitBase and UnitValidator from app.tools.units. It overrides supports(String identifier) and delegates to UnitValidator.supports. Sibling classes import from app.units.types, app.units.core or app.tools.units. Depending on the package, they override accepts, isSupported, supports or validate. A few, such as FactorConverter, already call UnitValidator.isValid from inside an isSupported override. So isValid looks like the name that is settling in. I'm consolidating on app.units as the single base package and isValid as the single method name, in both UnitBase and UnitValidator.

For LegacyUnit, that means repointing both imports to app.units. It also means renaming the override to isValid, keeping the identifier parameter and still delegating directly. The @Override annotation should make the compiler catch any subclass whose method name no longer matches the base declaration. Every other unit subclass has to move in step, and so does the shared base itself. I also still need to check callers outside these classes that invoke the old names. A test should confirm that isValid gives the same result as the old check for valid and invalid identifiers.